The generated dependency-injection factories, including the one that builds the lucky-cart game banner use case, refer to the DI library's annotations and interfaces through short, unclear names such as e_2, h_2, s_2, v_2 and w_2. Nobody reading them can tell what contract a factory fulfils, what kind of object its constructor expects, or what its metadata annotations mean. The factories should refer to those library types by their real, descriptive names so the injection graph can be read, reviewed and debugged. Construction behaviour and argument order must stay exactly as they are.

GetLuckyCartGameBannerUseCase_Factory implements h_2 parameterised on GetLuckyCartGameBannerUseCase. It holds five final fields typed as s_2 over Context, CheckRemoteConfigUseCase, LuckyCartBannerRepository, LoginRepository and AppEnvironment. Both the public constructor and the static create method take those same five s_2 parameters and only store them. The class carries three annotations: e_2, v_2 with the string "dagger.hilt.android.qualifiers.ApplicationContext", and w_2. Going by the class comment, get() builds a fresh use case on every call and keeps no instance.

The problem is only in naming. The behaviour is fine, but nothing in these five identifiers says what they are. Their meaning comes from how they are used. h_2 is the interface a factory implements with a get() that returns T, so it is Dagger's Factory. s_2 is the per-dependency supplier whose get() yields the value, so it is Provider, from dagger.internal since that is the package being imported. v_2 takes a qualifier class name, which makes it QualifierMetadata. The empty w_2 beside it is ScopeMetadata, and e_2 is the DaggerGenerated marker. Other factories also import r_2, and it lines up with Preconditions, though this class does not need it. I'll switch the imports, annotations and every type reference to these names. Field names, parameter names and order, and method bodies stay exactly as they are.

I could instead leave the short names and explain them in comments, or add thin aliases. Both options keep two vocabularies alive and still hide the contract from the type checker and from IDE navigation. Renaming to the real library types is the only option that makes the code say what it does. It also has to happen in the same sweep across the other factories, such as SignInUseCase_Factory, LoginApiModule_Companion_ProvideLoginApiServiceFactory and LuckyCartApiModule_Companion_ProvideLuckyCartBannerApiServiceFactory. Otherwise a component wiring them together would mix the two namings.

There are a few traps. The field remoteConfigRepositoryProvider actually holds a CheckRemoteConfigUseCase provider, and get() passes it as the second constructor argument. It is tempting to rename it while I'm here, but I'll leave it alone. The existing doc comment already explains the mismatch, and this work is about type names only. I also have to keep dagger.internal.Provider distinct from javax.inject.Provider. Anything that calls create() passes the dagger.internal type, so importing the wrong one would break every call site. The qualifier string is unrelated to the renaming and stays byte-for-byte the same, since the application-context binding depends on it.

Beyond this file, the generated component or module code that calls create() or the constructors, and anything that stores these factories as h_2, probably needs the same renaming; that still needs a look. Any place that relied on r_2 must now import Preconditions, and whether a given file needs it differs from factory to factory. I also need to check that no leftover references to the old short names remain anywhere in the project.

For tests, a clean compile of the DI graph is the first check. Beyond that, I want a test that calls create() with five stub providers, then checks two things: that no provider is queried before get(), and that two get() calls return two distinct GetLuckyCartGameBannerUseCase instances. It should also confirm that the CheckRemoteConfigUseCase stub is the one reaching the second constructor slot. That pins down the argument order through the renaming.